The reflective helper that calls into the RecNow class uses meaningless parameter and local names like paramString, paramArrayOfClass, paramBoolean and localObject. This makes its intent hard to follow. Renaming these to descriptive names would make the SDK easier to maintain, with no change in behaviour.

invokeRecNow loads com.privetix.recnow.RecNow through the current activity's class loader without initializing it. It looks up a static method by name and parameter types, invokes it with the given arguments, and returns the result. If anything throws, it swallows the exception and returns null. Its names say nothing: paramString is really the method name, the two arrays are the parameter types and the arguments, and localObject is the result. The trailing boolean is never read, so I'm calling it unused rather than inventing a meaning for it. I'm keeping it, not deleting it, so the signature and every caller stay as they are.

This is a rename only. The control flow, the class lookup and the silent catch stay exactly as they are. The exception variable just becomes e. The same readability pass is going through related classes, such as toZHW2 becoming toZHW and the ProxyApi flag setters. Those cross-file renames need every caller updated, so the build has to compile cleanly. For this method, a test should pin down that it still returns the invoked method's result, and still returns null when the class or method is missing.